The home screen's toolbar has no way to reach the Offers (promotion) screen; only My plans is there. Users should be able to open the promotion screen from the home toolbar menu, the same way they open their plan list today.

Right now HomeActivity.onOptionsItemSelected handles only R.id.my_plan. It starts MyPlanListActivity and returns true. Any other item goes to super. So a promotion entry in the toolbar menu would do nothing here. I'll add a second branch for R.id.promotion that starts PromotionActivity and returns true, matching the existing my_plan pattern, and update the class comment to mention Offers. The menu resource probably needs a promotion item with that id, which I still need to check. I'm keeping plain id checks instead of a switch because resource ids may not be constant in this module.

For testing, I'll launch the app the way a launcher does with onboarding already done, so HomeActivity stays open. The test then finds the toolbar, performs the R.id.promotion action, asserts that it was handled, and asserts that the next started activity is PromotionActivity.